The analytics reporter is still referred to as `EventReporter2`, a name that says nothing about what the class does and suggests a leftover second version. It is used for click, permission, plus-sign and bottom-bar reporting across many screens: the recorder panel, the chat input panel, the square feed, the game center and the permission callbacks. We want every caller to refer to it as `TrackEventReporter` so the code reads clearly and new contributors find it. Event names, pages, buttons and permission values must not change, so the dashboards keep receiving identical data.

`RecoderPanelView` reports user actions through static calls on `EventReporter2`. Its clicks all go to page "live_room": "restart_record" when deleting in voice-room mode, "share_record_feed", "close_record", "preview_record" and "start_record". It also reports permissions through `reportPermission` with a bury name from each `PermissionGroup` and the level "normal". The results are "reject" with "yes" for a never-ask-again rejection, "reject" with an empty string for a plain denial, and "allow" with an empty string when granted. None of this logic needs to change. The only problem is the class name, which tells a reader nothing about its purpose.

Since the reporter class is being renamed to `TrackEventReporter`, every reference has to follow or the build breaks. I don't want a deprecated `EventReporter2` subclass or alias left behind. The class appears to be used through static methods and a nested `EventBuilder`, so an alias would not carry the rename cleanly. It would also leave two names for one thing, which is the confusion this work is meant to remove. A straight rename of the import and each call site is the simplest way to keep behaviour identical.

In this file the work is the import in the `unnamed` package plus each `reportClick` and `reportPermission` call. Every argument stays exactly as it is. That matters most for the permission loops, where "yes" versus "" separates never-ask-again from a plain denial. Swapping them by accident would corrupt the data quietly. The conditions around each report stay put. The restart-record event still fires only when `voiceRoom` is true. Preview is still reported before the `CheckAudioStatus.isAnySceneBlocking` early return, so a blocked preview is still counted as a click.

The same rename has to reach every other caller. `InputPanelFragment` uses `reportPlusSign`, `reportBottomBarClick`, `reportRawClick`, `reportPermission` and `new EventBuilder()`. `SquareFragment` reports the location permission. `RecommFriendAdapter` uses the `square` constant as well as `reportClick`. The game-center adapters and binders, `SecondHomeLbsAdapter` and `SavePermissionCallback` also call it. Static constants such as `square` have to be re-qualified too, not only the method calls. Some files, such as `SavePermissionCallback`, may reach the class without an explicit import, perhaps because they share its package. I'll grep for any remaining `EventReporter2` token, in Java sources, other modules and any reflection or string references, before calling the job finished.

For edge cases, the rename must not change method signatures or overload resolution. `reportClick` is called with three arguments in some places and four in others, sometimes with null or an empty string. Each call should keep its arity so the same overload is picked. I'll also check that no other class called `TrackEventReporter` already exists on the classpath, which would make the new import ambiguous.

To test this, compiling is the first gate, since any missed reference fails the build. Beyond that, a test should capture what the reporter receives for the recorder panel and check that it is unchanged. Start, restart, preview, share and close should each produce page "live_room" with the same button names. Granted, denied and permanently denied permissions should produce "allow"/"", "reject"/"" and "reject"/"yes" with level "normal".